The app-icon tap listener keeps the app's identifier in a field and constructor parameter named packageName. What it actually receives, passes to the selection state's toggle and uses to load the icon is the app's id string. The misleading name makes it easy to pass a bare package name by mistake. The name should say that this value is the id string, matching the related click listener and the icon cache. Behaviour must stay the same.

In AppIconToggleListener, the value stored as packageName is used three ways. It is passed to selectionState.toggle, and to icon.loadIcon in both the selected branch and the unselect branch. Its sibling AppItemClickListener carries a comment admitting that the adapter passes the id string as packageName. It also checks isSelectable with info.idString(), which suggests the value really is the id string. Probably IconCache keys by it as well. So the name is wrong, and a future caller reading the constructor signature could reasonably hand in a plain package name and break selection and icon lookup without any error.

I could add a clarifying comment, as the sibling did, but renaming the field and constructor parameter to idString removes the need for the comment. I plan the same rename across AppItemClickListener and IconCache's parameters so the vocabulary is consistent, and I drop the now-redundant comment there. This is a pure rename. The branches, the showsAppIcon check and the check-mark visibility logic stay untouched. The constructor is positional, so existing callers compile unchanged. I should still confirm that the adapter really passes the id string here. A test should pin down that toggling selects and then unselects using the same key the adapter supplies, and that the icon reloads from that key.